When a server's dispatchers leave one after another, requests held in the partition of a dispatcher that left earlier are never answered, so clients wait until timeout. Also, two dispatchers registering the same new server id at the same moment can end up on different queues. A message without an IRI, or for an id with no queue, should be refused with the usual "[GW]No dispatcher available to serve your request" error.

In GatewayQueueIn, addQueueKey creates a MessageQueue for a new id and calls mapQueue.put unconditionally. If two dispatchers of the same new id race, the second put replaces the first queue, and the first dispatcher's key sits on an orphaned queue. Since mapQueue offers putIfAbsent, I keep whichever queue got in first and switch to it, so both keys land in the same mvtKey. In removeQueueKey, when the last key goes, the queue leaves the map and is drained with queue.remove(qk.getAttributes(), ...), which drains only the departing key's partition. Messages attached under another key's attributes stay stranded. Passing null drains every partition, which the other queue variant's comment also describes.

getQueue passes the IRI attribute straight to mapQueue.get. If the map is a ConcurrentHashMap, which putIfAbsent suggests, a null key throws a NullPointerException, so I return null for a missing IRI. The enqueue path then dereferences a null queue, so I throw the "no dispatcher" exception there instead. I still need to check that queue.remove treats null as all partitions. A test should add two keys with different $DSP_ID attributes, attach a message that only the first key's partition matches, remove both keys, and assert that the message carries the "[GW]No dispatcher available to serve your request" exception.